The query compiler entry class no longer builds against the rest of the XQuery code. It refers to a compiler settings type, a parser class, a tree adaptor and parse-state accessors that do not match what the parser package and the module importer use now. The parser console and the public compile and parse entry points depend on this class. They need to work again with the static settings type the module importer already takes. The configured empty-order default also has to reach the parser, so that compiling a query honours the caller's settings.

The class is out of step with its neighbours. Its compile overloads, compileModule, parseModule and parseAst all take or build a `CompilerSettings`. The module importer and the resolver it constructs take `XQueryCompiler.StaticXQuerySettings`. The parsing helpers build an `XQueryTokenNames` as if it were the parser, but that same class is only used elsewhere in this file for the static token-name table. They fetch a `ParseTreeAdaptor` through `parseContext.getParseState()`, call `parseProgram().root`, and check `isFatalParseError()`. None of this lines up with a parser that exposes `module().tree` and a parse context that hands out an `XQueryTreeAdaptor`. The three-argument compile has its own fault: it forwards `settings.getDefaultFileName()` into the slot where the four-argument overload expects the settings object, on top of the literal "query" file name.

I want every signature here to use `StaticXQuerySettings`, the same type `ModuleImporter` uses. That is better than adding an adapter or keeping two settings types, because parseAst passes one instance to both the importer and the resolver. With a single type, that sharing needs no conversion. In the three-argument compile I keep "query" as the file name and pass `settings.copy()` as the settings argument. Handing over a copy is probably the intent: the compiled query then does not share mutable state with a settings object the caller may keep changing. I still need to confirm that `copy()` exists on the static settings and that it copies everything the compiler reads.

The parser wiring in parseTree and parseModule becomes a real `XQueryParser` over the token stream. It takes `parseContext.getTreeAdaptor()` as the adaptor, and the root comes from `module().tree` as an `UntypedTree`. parseTree's return type changes to `UntypedTree` to match. The parser console still assigns that result to a `ParseNode` and feeds it to `AstTreeModel`, so that call site needs a look to see whether the types are compatible. The fatal-error check becomes `hasFatalParseError()` and keeps its meaning: a fatal error throws the recorded parse exception before resolving starts. With only non-fatal errors, resolving still runs so that resolver errors are reported alongside them.

The line that sets `normalizeNewlines` from the negation of `isNormalizeNewlines()` is also wrong. Newline handling already happens in `NewlineNormalizingStream`, based on the XML version. What the parser actually needs from the settings is the default empty ordering. I set `parser.emptyOrderGreatest` to the negation of `isEmptyOrderLeast()`, so that "least" is the only case where empty does not sort as greatest. The negation is easy to get backwards, so a test has to pin it.

Edge cases are limited. parseTree deliberately stays on XML 1.0 with no resolving, and parseAst likewise builds default settings and passes no import context to its importer. The extra `setFileName` on ParseContext is not needed here, because the file name still goes through the constructor. Other callers of the old method names, such as the console's earlier `parseQuery` and `resolveQuery` calls, have already moved to parseTree and parseAst.

For tests, I want several things covered. Compiling a simple query through both compile overloads should succeed and carry the given file name, or "query" when none is given. A fatal syntax error from parseModule should surface as the parse exception without any resolver errors. A non-fatal error should still produce resolver diagnostics. An order-by over empty values should place them according to the settings' empty-order flag in both directions. Changing the caller's settings after compile should not affect the compiled query.